When registration fails on the register screen, the "get verification code" control can be left disabled, so the user cannot request a new code and retry. A failed register attempt should leave that control usable, and a regression test should guard this behaviour.

In RegisterJobsTest, registration is driven through fromLogin and fillRegister against a backend test harness. What's missing is coverage of the failure path: after the backend rejects a registration, the UI shows the toast "注册失败,请稍后重试！". Nothing checks what state ll_get_vericode is left in afterwards. Probably the register flow disables it while work is in flight, and a failure path could leave it disabled. That would strand the user. The fix in the activity, if it is needed, still needs a look on its own, since only the test changes here.

I'll add a test that fills the form with phone "13900000006", code "000000" and matching passwords "p", with the box ticked. It waits via Screens.waitFor for that exact failure toast, so the assertion runs after the failure has been handled, not mid-request. Then it asserts that ll_get_vericode isEnabled. Keying on the toast text pins the failure path specifically. Using a fresh number keeps the test apart from the other tests' users.